The callback-scheduling date selector in phone support still labels each date row through the old generic date formatter. Date labels for support dates should come from the support-specific date formatting, as relative day labels, so these rows read consistently with other support date text.

Right now the adapter's bind step casts holder.b to HelpPhoneCallbackDateSelectorRowView. It passes DateFormatter.format(context, date) together with isSelected (selectedPosition == position) to bind. It then wires the row's clicks through AutoDispose into a SwitchingCallback wrapping DispatchFunction(3, this, date). The label text is the only thing tied to the old dateformat helper. The fix is to switch the import to datetime.SupportDateFormatter and call its formatRelativeDay with the row view's context and the SupportDate. I prefer that to keeping a thin wrapper in dateformat that forwards to it, because a wrapper would just keep the old helper alive.

The selection logic and click subscription stay exactly as they are. Only the string handed to bind changes. I should probably check whether anything else still calls DateFormatter before deciding its fate. A test should bind rows for a few SupportDate values and assert the label equals what formatRelativeDay returns. It should also check that the selected flag still follows selectedPosition.